The block-user tests never touch the screens people actually use. They build the confirmation dialogs and the unblock request by hand on a bare activity, so a broken card menu, comment long-press or profile menu would still pass. They also only check local state, never whether the server recorded the block. The tests should block and unblock another user the way a signed-in user would, and confirm the server's record for each kind of block. They should also cover blocking messages from a profile, which must drop the conversation and leave only the option to unblock.

Right now the test starts a plain SherlockFragmentActivity, signs up "bobby" and "alice", and calls `newInstance` on HideUserDialogFragmentTwoButton and UserCommentBlockDialog directly. It shows each one through the support fragment manager and clicks `btn_positive`. Unblocking goes straight through `LanretraService` with `BlockUserRequest.newBlockRequest` and an `Answer`. Every assertion but the toast check reads `LanretraInstanceData.isUserBlocked`. None of this proves the menus lead to those dialogs, and it never reads the stub server's store. So the block could reach the local cache while the server stored nothing, and the test would still pass.

I want the test to go through LanretraMainActivity, signed in via `TestSupport.startSignedIn` as "erin". The target user is "zoey", with a card seeded in the store on her cover page and in interest 1, which is probably Cats, so her profile can be found. I'll add a small `block()` helper that reads erin's `blocks` entry for zoey under the store lock and returns an empty `Store.Block` when there is none. That lets every step assert both the local flag and the server's `comment`, `feed` and `message` fields.

The main scenario follows one path through the app. Zoey comments on a card of erin's. On that card, a long press on the comment opens a list dialog whose second row should be `block_this_user_comment`. Confirming it sets the comment block. From the comment's thumbnail I go to zoey's profile and card, open the author flag dropdown, hide her, and check that the same dropdown now offers `unhide_this_user`. Going back to her profile, the message menu's `unblock_this_user_comment` must clear only the comment block. The feed block stays set and no message block appears. This replaces the old assertion that unblocking comments keeps cards hidden, now checked on the server side too.

Blocking messages needs its own test. I seed a two-person conversation with a message from erin. I open the message list so the preview for zoey is cached, then go home. From zoey's profile I choose `block_messages` and confirm. The test should wait until the room's `clearedUpTo` holds erin's id and the cached preview is null. After that, the menu must not offer `send_a_message`, and `unblock_messages` must clear the block both locally and in the store.

The offline test keeps its current meaning. It stops the server only after the card is open, because reaching the card needs the network. Then it hides the user through the menu. The block must show at once, be undone once the request fails, and raise the `fail_to_connect_a_server` toast.

The dropdowns are ListPopupWindows, so I'll read them through Robolectric's latest popup window and its `PopupMenuAdapter.PopupMenuItem` text. I'll tap rows by their label rather than their position. Dialogs come from `ShadowDialog.getLatestDialog` after idling the main looper. Navigation probably needs helpers in TestSupport: opening a discovered interest, tapping the side menu, waiting for a content fragment type, and tearing down with `finishMain`. Those still need a check, or need to be added there. Leftover state from an earlier test's user also has to be cleared before signing in.